Across the app's activities, fragments and custom views, the code looking up views still casts every findViewById result by hand, for example (ViewPager) or (LinearLayout). Since findViewById became generic, these casts are redundant noise and probably draw lint warnings. The result should be cleaner lookups that compile and behave exactly as they do now, so the warnings go away and the code is easier to read.

In this activity the setup code casts findViewById for viewPager, quickView and imageListScroll. The branch that builds pagerAdapter looks the ViewPager up again and casts it a second time. showAllImageList casts the linearImageList lookup to LinearLayout. None of these casts does anything: the generic findViewById infers the return type from the field or the local variable it is assigned to. I want to drop the casts and keep each assignment as it is. I am not merging the repeated viewPager lookup, and I am not changing the lookups that only attach a click listener, because that would change structure and not just remove noise.

The inferred type comes only from the assignment target, so any lookup whose result is used inline with no typed target comes back as a plain View. A chained call such as outLayer.findViewById also infers from its target. Type safety stays the same, because a wrong ID or type still fails at runtime with ClassCastException, at the assignment rather than at an explicit cast. The same cleanup goes across the other screens and custom views that use these lookups. The build needs to target a compileSdk that has the generic signature, which is probably already true since some lookups are already uncast. No behaviour changes, so a clean build and a smoke run of the affected screens are enough.